When a book's closed state changes, the listener reads the current title and reading position from the view model's state holders. It casts them to a holder type that no longer matches how that state is held. The title check and the jump to the saved chapter and position need to work again, so reopening a book lands where the reader left off.

When isClosed is non-null, the listener reads titleFlow and positionFlow from the component state. It casts each to FlowHolder and calls flow.getValue(). The title goes to validator.isValid. If that passes, the ReadingLocation's chapterId and position go to resolveTarget, then to applyPageAnimation and openBookFromIntent. These holders are now StateFlowHolder, so the FlowHolder casts are wrong and the path that reads the current value breaks. I cast to StateFlowHolder at all three reads and keep the logic the same. The same cast fix is needed in ChapterListLoader and EpubPageChangeListener. Related collectors that casted to FlowCollector now cast to Flow. Other readers of these holders probably need the same cast and still need a check.

I could wrap the three reads in a helper, but that would change the structure beyond the cast. Reading positionFlow twice stays as it is. The value could change between the two reads, and the code already has that behavior today. A test should fire the property change with a valid title and check that resolveTarget gets the stored chapterId and position. With an invalid title, it should check that nothing opens.